The issue list still reads dates, sort order and cover data through the old per-issue accessors, while issues now come from the stored edition feed. The list should group, sort and bind from the stored issue data, so the header group and ordering match what the feed delivered.

Right now the adapter takes the latest date from the first entry's details().publicationDate(). It builds the header candidates by filtering on an equal publication date. IssueDateComparator orders them by details().sortOrder(). The view holders read content and details() as well. With issues now persisted as the Room entity, the natural source is the wrapped model. I use model.issueEpoch for the date grouping and model.order for the comparator. The triple and single item holders move to headlines, headerImage and platformInfo in the same pass. The scroll reset calls an unclearly named t1(0). I replace it with the plain RecyclerView scrollToPosition(0) so the intent is readable.

One risk is that issueEpoch is a Date, and equality compares exact instants. If the stored epoch carries a time of day rather than a day boundary, issues from the same day could fall out of the header group. That needs a look at how IssueDaoImpl fills it. data.first() still throws on an empty list, and callers must keep guarding that. A test should pin down three things: the header group holds only issues sharing the first entry's issueEpoch, those issues are ordered ascending by order rather than by position, and an insertion at the top triggers scrollToPosition(0).